After a login, the project list does not refresh. The login event carrying "001" triggers a recommended-category fetch, but its result is discarded, so users see stale data until something else reloads the list. Separately, the three-minute periodic refresh does not run after the skipped resume, and it can stack duplicate timers. A login should reload the list properly, and exactly one refresh cycle should be pending after every resume.

Today loginSuccess calls loadRecommended when the event string is "001". The onSuccess callback only applies the categories while reloadAll is set, and the comment there says a call made after it was cleared, such as from loginSuccess, changes nothing. So the login path never updates the list. I could make the callback ignore the flag, but that would weaken the guard every other caller depends on. The cleaner fix is to set reloadAll to true and go through loadProjects, the normal full-reload path. The onSuccess comment then stops naming loginSuccess as a no-op case.

In the resume logic, the hidden branch sends a delayed message 0 after 180*1000 ms, but the skipResume branch schedules nothing, so the periodic chain may never start. Sending blindly could also leave two chains pending. Both branches should call removeMessages(0) first and then schedule. A test should pin down that a "001" login applies fresh categories, that other strings do nothing, and that exactly one message 0 is pending after either resume path.